The chart channel tests, and the chart setting view tests that build on the same channel, depend on what earlier tests leave behind. Charts that one test auto-saves or saves under the site's storage directory are still there when the next test creates its channel. The starting layout then changes with run order, and assertions that hard-code sub-indicator region numbers pass or fail depending on which tests ran first. Each test should start from the shipped default chart, and the region assertions should hold whatever the default layout contains.

Today `setUp` builds the activity, sets the context on `DefineValues`, and creates a fresh feed and channel. It never touches the persisted chart files. If the channel restores a previously auto-saved or saved chart when it starts, which I take to be the case, then the chart list a test sees depends on its predecessors. Three assertions make this worse because they hard-code region numbers. `anotherPeriodSwitchesItsChartAndIsRequestedAgain` expects SUB_RSI to come back at region 2. `subIndicatorsGetTheirOwnRegionAndChartTypesReplaceEachOther` expects SUB_MACD at 3 and then at 2 after SUB_RSI is removed. Those numbers are only right for one particular starting layout.

I'll add a static helper that lists `ChartSiteConfig.STORAGE_OUT_PATH_TOTAL` and deletes every file whose name starts with `ChartSiteConfig.SITE_NAME`. It needs a null check because `listFiles` returns null when the directory doesn't exist yet, as on a first run. Matching on the site-name prefix limits the deletion to this site's charts rather than wiping the whole directory. I'm probably relying on both the auto-save and the saved charts using that prefix, which I should confirm against the save code. The helper runs first in `setUp`, before the activity and channel exist, so nothing gets restored. It is public and static so the other test class that builds the same channel can call it from its own `setUp`.

Clearing storage alone would still leave the assertions tied to the current default layout. In the period test I'll record the region SUB_RSI receives right after it is added. After switching to minute data and back to period 361, the test then asserts it returns to that same region. In the sub-indicator test I'll take the largest region in the default list as the baseline. SUB_RSI and SUB_MACD should land at baseline plus one and baseline plus two. After SUB_RSI is removed, SUB_MACD should move down to baseline plus one. This pins the actual behaviour, new sub-indicators appending below existing regions and compacting on removal, without depending on how many regions the default chart has. I'm also adding an explicit check on SUB_RSI's region, which this test never asserted before.

The max-based baseline assumes the default chart list is non-empty. That is safe as long as the default has a main chart, but I should confirm it, because `Collections.max` fails on an empty collection. Separately, `ChartChannel` is dropping the estimate ids 50 and 51, `PriceChangeBox` and `TimeCycleLines`. None of these tests depend on them.